The car icon fragment does not compile against the current shared modules. The speech manager it imports no longer lives in the app's own speech package. The current-fragment lookup in the pause path assumes a narrower type than the connection and diagnose service managers return. The order-screen navigation calls a `replaceFragment` overload that takes an extra argument. I want the fragment building again without changing its behaviour.

The fragment imports `SpeechManager` from the app-level speech manager package. `SpeechFeedback` already comes from `shared.core.app.activity.speech.engine`, so the manager probably now sits beside it, and I'll point the import there. In the pause path, when `hasVinView` is set, the code assigns `currentFragment` from either `ConnectionManager` or `DiagnoseServiceManager` into a `BaseFragment` local. That field is probably typed as the support-library `Fragment` now, so the assignment no longer type-checks. I could cast to `BaseFragment`, but the local is never read afterwards, so a cast would only add a risk of a `ClassCastException`. Widening the local to `android.support.v4.app.Fragment` is the simplest correct fix. I still need to check that both managers expose the same field type.

The order lookup calls `replaceFragment(MyOrderFragment.class.getName(), bundle, 1)`. I'll switch it to the two-argument form. What that trailing `1` used to mean, and whether the two-argument overload does the same thing, still needs a look in `BaseFragment`. Other call sites of the three-argument form probably need the same treatment. A test should confirm the order screen still opens with `serialNo` and `showTitle` in its bundle, and that `onPause` with a VIN view runs cleanly.